The history screen's refresh test in MediaHistoryActivityTest fails when it runs after other tests in the same process. The history database is held process-wide, so it still points at an earlier test's files, which are gone by then. The test should get a fresh history store of its own and pass whatever runs before it.

The test aRefreshUnchecksTheRowsSoDeleteKeepsThem takes its repository from app.getMediaHistoryRepository() and then writes MediaHistoryEntity rows through it. Both MediaHistoryDatabase and MediaHistoryRepository appear to keep a static "instance", so once any earlier test has built them, this test receives the cached objects. Those objects are tied to storage from a previous test's environment, and that storage has probably been torn down. The result depends on test order.

At the start of the test I clear both static instance fields with Robolectric's ReflectionHelpers.setStaticField, so the repository getter builds a new one against this test's files. The database alone is not enough, because a cached repository would still hold the old database. I'll check that the static fields really are named "instance" in both classes. A test rule or changes to production code could reset these fields more cleanly, but for now the fix stays inside this one test, with a comment saying why. The test should then pass run alone and after the other suites.